The persistence layer is full of explicit casts on values that are already typed. Examples are the result of getMarshaller(X.class).loadFrom(...) in the DAO restore paths, and a few similar spots. These casts add noise and may raise redundant-cast warnings. They should go, and behaviour must not change.

In the workflow DAO, the restore code reads the DATA column as a character stream. It then casts the result of getMarshaller(Workflow.class).loadFrom(dr) to Workflow, and likewise getMarshaller(WorkflowProperty.class).loadFrom(dr) to WorkflowProperty. The same pattern shows up in the Report, Project, CleanupConfig, UserProfile, Dependency and VelocityReport DAOs. Because these sites are being cleaned up, getMarshaller probably returns a marshaller parameterised on the class passed in, so loadFrom already yields the right type. The cast adds nothing. I still need to confirm the marshaller's generic signature before trusting that. If loadFrom actually returned Object, dropping the cast would not compile.

I'm only removing casts. I'm not reshaping these methods. The try/finally that closes the reader stays as it is, and so does the WorkflowProperty logic that follows. A successful compile with no new unchecked warnings is the main check. Existing restore tests for Workflow and WorkflowProperty round-trips should still pass unchanged.